The account settings screen still opens the old email settings screen when the user taps the email entry. Both settings entry points should instead open the newer email settings screen, so users see the same email experience wherever they start.

Right now AccountSettingsFragment handles the email entry by getting the view from the presenter. If that view isn't null, it builds the old email fragment through its static newInstance() factory and passes it to SettingsActivity.showFragment, using that fragment's class name as the tag. The Kotlin SettingsFragment also builds the old email fragment through newInstance() in showEmailView, but passes it to showFragment without a presenter view check or a tag. So two places depend on the old email fragment, and both need to move to SettingsEmailFragment, otherwise the two paths will drift apart.

The replacement is built with its no-arg constructor and not a factory. I should check that it needs no arguments and that it works when hosted by SettingsActivity. Its package name, "unnamed", looks odd and I don't know why it is named that way. The fragment tag becomes SettingsEmailFragment's class name. Any code that looks up the old tag probably needs a check. A test should confirm that tapping email on both screens shows SettingsEmailFragment under that tag.